When the server keeps refusing the news list request even after each successful re-login, the app loops forever: every good re-login resets the retry count and reloads. The list should instead give up at the usual retry limit, show the operation-failed message, and go back.

Right now NewsLoginRetryCallback, on a login that returns stat "ok", sets activity.retryCount back to 0 and calls loadNews(beginNo, recordCount) again. If the list endpoint answers with a refusal that triggers re-login each time, the count never grows and the cycle has no end. The profile relogin and the send-news relogin callbacks have the same pattern, so I'm fixing all three the same way.

Instead of resetting, I keep the current count. If it already equals AppConstants.MAX_RETRY_COUNT, I show STR_OPERATION_FAILED and call previousPage() to back out of the page that could not load. Otherwise I increment retryCount and reload. Failures and re-logins now share one budget, so the field doc in NewsActivity and the SendNewsCallback comment need updating. Because the count is still reset before each user-driven request, a fresh user action gets a full budget. A test should serve a refusing list alongside an always-"ok" login and assert that the list path is hit exactly 1 + MAX_RETRY_COUNT times and that the failure toast appears. The same check should cover the profile.